Two Robolectric test classes, UiServicesJobsTest and ProfilePhotoJobTest, each carry their own private copy of the code that collects every Compose root across windows and flattens their semantics trees. Maintainers want a single shared version that any test can use, so fixes happen in one place and new tests that need to see dialogs and popups don't copy it again.

Today both test classes define private roots(), tree() and nodes() with the same bodies. roots() reflects into android.view.WindowManagerGlobal, reads its mViews list, walks each view hierarchy recursively and keeps the views that implement RootForTest. That is how these tests see dialogs and popups as well as the activity window. tree() flattens a SemanticsNode and its children, and nodes() joins the two. The only difference is the doc comment: one says "activity, dialogs, popups", the other leaves popups out. I'm moving all three into this test-utilities file, next to helpers like finish(controller), as internal top-level functions, and taking the wider comment. The reflection stays as it is.

The class-specific helpers built on top, such as has(), shown() and text(), stay where they are because each class uses them differently. Both classes call nodes() unqualified, so the top-level functions should resolve without edits to the call sites. Each class's imports of View, ViewGroup, RootForTest and children probably become unused and need a look. No new test is needed. The existing tests in both classes should still pass, which shows the shared helpers still find the dialog content.